In LannovoTest, when publishing an unsendable object or the following member-count assertion fails, the spawned `dead` process is never killed. It keeps running and holding its port, which can break later tests or leave stray processes. That process should always be destroyed, pass or fail.

Right now the test builds a Hashtable holding a plain Object and calls conn1.publishDirect on the activator topic. It then asserts that membersAt(conn1, port[0]) equals 1, and only after that does it call dead.destroyForcibly().waitFor(). If publishDirect throws or assertEquals fails, control leaves the method and the child process outlives the test. It probably keeps its node alive and its port bound, which can disturb later tests or later runs.

I'll wrap the publish and the assertion in try, and do the forcible destroy plus waitFor in finally. That way the kill happens on every path, and a failure still propagates unchanged. Moving the kill earlier is no good, because the assertion needs the process still up. A class-level teardown would also work, but it would reach the process only after the rest of this method, and the code after this block relies on dead already being gone before the next LannovoConnection on port 5009 starts. The later code stays as it is. On the normal path the only thing to confirm is that the test behaves exactly as before.